The drama detail screen no longer builds against the project's current network request helper, list-player library and nullness annotations. Those have been renamed, and this screen still uses the old names. It also has a playback bug. When a list-player item reports event 2004, the screen pauses the player if it is currently playing, so an episode can stop as soon as it starts. Instead, it should pause only when the screen itself is paused. Loading the drama info and episode list, and keeping the current episode after a reload, must keep working as before.

Right now the activity uses HttpRequest.create(...) with dataKey("data") and codeKey("code") and an HttpRequest.JsonCallback for two requests. One is compilation_info, which takes appId and compilationsId. The other is dramas, which takes appId, compilationsId, pageNum 1 and pageSize 0. The player view is wired through setup(adapter, listener). The listener from the listplayer package has onPlayerEvent and onPlayerEventExtra. The episode URLs go in through setUrlList, and setCurrent(currentEpisode) follows. The adapter's parameters carry @NeverNull from the nullness package. All of those names have moved. The request helper is now RequestBuilder, the listener types live in player, the annotation is NotNull, and the player view exposes init and setUrls. So this file has to follow them, or the build breaks.

The real behavioural issue is in the event 2004 branch. There the handler hides the cover image if it is still visible, then calls playerView.pause() when isPlaying is true. That condition looks inverted. Code 2004 is where the first frame becomes visible, which is why the cover is hidden there. Pausing because the player is playing at that moment would stop the episode right after it starts. The intent is almost certainly to respect the activity's own paused state. If the user has left the screen while the player was still preparing, playback should not carry on in the background. So the check becomes isPaused. I still need to confirm where isPaused is kept, probably in BaseDramaDetailActivity, and that onPause and onResume set and clear it.

I'm keeping this a rename plus that one condition fix, and not restructuring the callbacks. The comment above case 2004 states that only event code 2004 matters and every other code is ignored, so I leave the other branches alone. The extra-info callback becomes onNetStatus. Its body stays empty, because nothing here uses network status. I considered a small adapter layer so the old names keep working, but the other screens are being moved to the new names directly. A shim here would only hide the migration.

The request builder's replacements for dataKey and codeKey are select and child. I have to check in RequestBuilder that select("data") still picks the payload field and child("code") still names the status-code field. A mismatch there would turn every response into a parse error or a false failure, and the onError paths would swallow it. The base URL comes from the app.server.url system property plus cdp/serverapi/, and that must stay identical. The JsonCallback generic usage with AlbumItem and VideoPage should carry over unchanged.

There are edge cases. setUrls must keep the same one-to-one ordering with episodes, because the comment relies on the player page index equalling the episode index. That covers both the cover-image binding in onBindViewHolder and the setCurrent call. After a refreshUi reload, setCurrent(currentEpisode) has to run after setUrls, so playback stays on the same episode. I should also grep for other implementers of the listener and the player view's setup and setUrlList. Any that remain will fail the same way.

For tests, event 2004 with the activity not paused must not call pause and must hide a visible cover. With the activity paused, it must call pause. The dramas request must still send pageNum 1 and pageSize 0, and it must read data and code correctly from a sample response. After a reload, the player should hold the new URL list, with the current index unchanged.